When a user picks a row in the assistant factor list, reading back the selected rows breaks. The "fbdtype" column is stored as an Integer, but the selection code expects a String. It should return the business-data type as a string, and return null when the cell is empty, so the selector can hand back its choices without failing.

When the list is filled, each row's "fbdtype" is set to Integer.valueOf(factorInfo.getBDType()). getCurrentSelector builds a Map<String, String> for each selected row. It reads fsrcentitynumber and fsrcentityname with String casts, and it casts fbdtype to String the same way. Since the model hands back an Integer, that cast probably throws a ClassCastException whenever a row is selected. The comment by the setValue call even notes the String cast.

I could store fbdtype as a String when the list is filled, but the field may be typed as an integer in the form model. I'd rather convert on read. Objects.toString(value, null) turns the Integer into its decimal text, and a null cell stays null, as it would after a plain cast, instead of becoming the text "null". That means importing java.util.Objects and updating the comment. A test should select a filled row and check that fbdtype comes back as the number's string form, and that an empty cell gives null.